After the group info response is handled, the screen shows a stale group name and the wrong join setting. The name comes from the record as it was before the update, and the join flag reflects the group's verified status rather than whether joining is allowed. Separately, the loading dialog stays on screen when the posted-group-list request finishes. The screen should show the freshly received name and join setting, and the loading dialog should close when the posted-group-list response arrives.

In both group-info branches, the handler calls manager.updateGroup with the decoded group_name and is_allow_join. It then sets activity.groupName and activity.allowJoin from group or group2, which are objects read before the update. So groupName is whatever was stored before, and allowJoin comes from isVerified(), which is a different attribute altogether. Re-reading the record from the manager after the update would also work, but the values already sit in local variables. I'll use Html.fromHtml(group_name).toString() and is_allow_join directly, so the activity gets exactly what was written. In the first branch the comment that says the values come from the pre-update record also has to be corrected. The groupUpdate path, which stores null for the date and queues an image download, is left alone.

For ZON_GROUP_POSTED_GROUP_LIST, nothing in that branch dismisses activity.progressDialog, so the spinner is probably left showing. I'll dismiss it and set it to null at the top of the branch, before checking response.isCompleted(). That way it closes on both success and failure, and the null check covers the case where no dialog was opened.

A test should return a response whose name and allow-join value differ from the stored record and whose verified state differs from allow-join. It should then assert that activity.groupName and activity.allowJoin match the response in both branches. Another test should confirm that the progress dialog is null after both a completed and a failed posted-group-list response.